In the schedule options view model, the current day grouping, the current system mode and the list of system mode choices can only be read through Java-style get-functions. The new schedule dialog builder and other Kotlin callers should be able to read these values as ordinary properties. Existing Java callers must keep working, and the values must still reflect the live selection, including the current fallbacks.

Right now getCurrentSelectDays2 reads selectDaysValue.value and compares it against the label texts, falling back to WEEKDAY_WEEKEND when the selection is null or unmatched. getCurrentSystemMode does the same with systemModeValue, falling back to COOL and never OFF. getSystemModeOptions fetches the system from the session API on every call and works out the heat/cool mode from the zones node. I want all three as vals with custom getters, not as stored properties. A stored val would be computed once when the model is built, before loadLabels has run and before the user picks anything, so it would freeze the wrong answer. With get() the body runs on every read and behaves exactly as it does today, including the fallbacks. It also still does the session lookup on each read of the options, so callers shouldn't read it repeatedly in a loop.

The JVM getter names stay getCurrentSelectDays2, getCurrentSystemMode and getSystemModeOptions, so Java callers compile as before. Kotlin call sites have to drop the parentheses, and I still need to find those. The new dialog builder reads the system mode options as a property, and the other option getters it calls stay functions, so I'll leave those alone. A test should pin down both fallbacks, the label matches, and that the options list is unchanged.